When a type is picked in the type screen, the event (活动抢票), location (位置类型) and person (人物类型) fragments get no category id. They cannot load or submit data for the right category. Each of these fragments should receive the current category id, so its content matches the selection.

In TypeActivity's click handling, each case lazily creates its fragment if it is null, replaces R.id.fragment with it and shows a toast. For Event3Fragment, Location4Fragment and Person5Fragment nothing hands over the cid the activity holds, so these fragments have no way to know which category they belong to. I pass the id by calling setCid(cid) on the fragment instance right before ft.replace. I use a setter rather than constructor arguments because the instances are cached and reused across clicks. A setter called each time keeps the id current even when the fragment object already exists.

Those setters probably have to be added to the three fragment classes, and the fragments should read the field when they build or load their content. A test should check that after selecting each of the three types the shown fragment holds the activity's cid, including on a repeated selection that reuses the cached instance.